The failure helpers in LogWriter, raiseFailureA and raiseFailureB, put the checked exception and its RuntimeException wrapper into throwaway local variables before throwing them. That is needless clutter. The same helpers across the codebase should read as one short throw statement per branch. What callers see must not change: the same RuntimeException, with the same cause and message.

Right now raiseFailureA and raiseFailureB each make an Exception with a fixed message, store it in a local, and throw it from inside a try. The catch then builds a RuntimeException around it, stores that in a second local, and throws it. Neither local is used for anything else, so each one can be folded into its throw statement. The try/catch stays as it is. The thrown object is still a RuntimeException whose getCause() is the inner Exception carrying the same message string, so callers can't tell the difference.

I could also drop the try/catch entirely and throw new RuntimeException(new Exception(...)) directly, which is the form the sibling classes are moving to. That collapses more structure than this pass needs, so I'm keeping the catch and only inlining the locals. Probably no test needs to change. A test should pin down that each method throws a RuntimeException whose cause is an Exception with the expected message.